An IconSpan built from a drawable resource ID only works for bitmap images. Vector drawables, shape XML and similar non-bitmap resources cannot be shown inline in text, and the builder fails on them. It should accept any drawable resource.

Today the builder's resource constructor loads the icon with BitmapFactory.decodeResource(context.getResources(), id). That only decodes raster resources. For a vector or other XML drawable it returns null. The next statements then call getWidth() and getHeight() on span.bitmap, so the builder crashes with a NullPointerException. The span draws a Bitmap, so I still need a Bitmap in the end. I just need to get one from any drawable type.

I'll load the resource with ContextCompat.getDrawable(context, id), which inflates vectors and other drawable types. Then I'll rasterize it with ImageUtils.drawable2Bitmap from utilcode, which the project probably already depends on. That spares me writing my own canvas-based conversion. The width/height scaling that follows stays as it is. BitmapFactory's import goes, and imports for ContextCompat and ImageUtils come in. A test should build spans from a PNG resource and from a vector resource. It should check that both yield a non-null bitmap and that the computed size follows the requested height.